The test activities have accumulated misleading names and noise that make the code harder to read and review. The timer's first field is called "hours" but holds whole minutes. The playSound parameter says it is a resource id, although it takes a soundPool.load id. The word-sound local has the opposite problem. The sentence-scanning index is really a character offset. There are also redundant casts and a bare API-level number. I want the code to say what it means, with behaviour exactly as before, so future bugs in the timer, sounds and answer checks are easier to spot.

The test-meaning activity and its context subclass work, but several names describe the wrong thing. In the timer runnable, `hours` is computed as `timeLeft % 3600 / 60`, which is whole minutes. The comment beside it already says the first field is minutes, so the name contradicts the code it sits in. `playSound(int soundResId)` passes its argument to `soundPool.play`, and the Javadoc says these are ids from `soundPool.load`, not resource ids. In `loadWordSound` it is the other way round. `wordSoundId` holds `currentWord.getAudioResId()`, a raw resource that gets passed to `soundPool.load`, while the sound id is `correctSoundId`. In the context activity, `wIndex` is commented as a word index but grows by each word's length plus one, so it is a character offset feeding `targetStart` and `targetEnd`.

I'm fixing these by renaming to `minutes`, `soundId`, `audioResId` and `charOffset`. These are locals and a parameter, so the renames can't reach callers. `playSound` is protected, though, so a subclass override would keep working, since parameter names aren't part of the signature. I'm not touching the `1234`, `-1` and `0` sentinel checks, and the format string stays `%02d:%02d`.

The second part is removing casts that hide the real types. The answer-button click handlers cast `ab1` through `ab4` to `TextView` before `getText()`. Their other calls suggest they are already declared as `TextView` or a subclass, but I'll confirm the field declarations before dropping the cast. The result thresholds cast both sides to float. Since `questionCount * 0.7f` is already float and the int on the left is promoted for the comparison, the casts change nothing and the `>=` bounds stay the same. The same goes for `(double)` in the context activity's `Math.random() * size()` and the `(int)` around `codePointAt`, which already returns int.

The `((Integer) ...).intValue()` around `testSession.getWordIndexes().get(i)` needs more care. Dropping it relies on `getWordIndexes()` probably being a typed list of `Integer`, and on the helper parameter taking an int so auto-unboxing applies. If the list turns out to be raw, the plain call won't compile, and the compiler will tell me. A null element would throw during unboxing just as the explicit `intValue()` call did, so that edge case behaves the same.

I'm also replacing `Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`. The constant is 21, so the branch choice between `SoundPool.Builder` and the legacy constructor doesn't move. The name simply matches the comment explaining why that API level matters. I'm keeping this a rename-and-tidy pass on purpose. Reworking the timer formatting or the duplicated click handlers would mix behaviour changes into what should be a safe readability edit.

Nothing outside these two classes should need to change, but I'll search for other subclasses of `TestMeaningActivity` that override `playSound`, just to be sure. A test should pin down that behaviour is identical. With a limit of 75 seconds the timer still shows 01:15. Scores of 7 of 10 and 5 of 10 still land in the "very good" and "not bad" branches, and 4 of 10 leaves the comment empty. A capitalised target such as "Runs" still sets `targetCapitalized` and gets the same start and end offsets as before.